Nightmare mobs have their attack damage and armor mixed up. Each kind's configured damage value ends up as armor. The fixed armor value (18 for ZAZA, 12 for the others) ends up as attack damage. So every kind hits with nearly the same strength, and the hard-hitting kinds become unusually tanky. Each kind should deal its own configured damage and carry the intended armor.

In the attribute registration for each `NightmareKind`, `kind.damage` is passed to `Attributes.f_22284_` (the armor attribute). The ZAZA-or-not constant of 18D/12D is passed to `Attributes.f_22281_` (attack damage). The two attribute keys are simply swapped. The comment and the shape of the builder show the intent: per-kind damage and a fixed armor tier. The fix is to exchange the two attribute keys and leave the values where they are. I prefer that to swapping the values, because the values already line up with their intended meaning. The health, speed, follow range, knockback resistance and haki entries stay untouched.

One side effect is likely. The armor attribute has an upper limit, so kinds with a large `damage` value were probably being clamped to maximum armor and are about to become much squishier. That is intended, but it is a visible balance change.

I still need to check whether `GunkoEntity.createAttributes()` sets either attribute itself. If it does, the later entry wins here anyway. A test should spawn one entity of each kind and assert two things. Attack damage should equal `kind.damage`. Armor should be 18 for ZAZA and 12 for every other kind.